On the list screens, pulling to refresh while the next page is still loading makes the list come out wrong: rows go missing or get replaced. Switching the visit tabs mid-refresh has the same kind of problem. A refresh made during a load should leave the loading page's rows intact, and the tab shown should always match its list. Tests need to reproduce these races.

The test helper `pull` in JobsTest sends a touch down, move and up on the layout, and then calls `device.settle()`. Because of that, anything the pull starts, including answers to requests still in flight, runs before the test gets control again. That is no use for a race test. I need to pull while a page request is still pending and only then let the queued responses run with `device.waitForRequests()`.

I will move the touch sequence into a static `pullDown(View)` that does not settle, and have `pull` call it and then settle. Existing callers behave as before. Making it static lets PointJobsTest and SocialJobsTest, which extend AppTest and not JobsTest, call `JobsTest.pullDown`.

The tests should check that a refresh during a next-page load keeps all 22 point rows. They should also check that a tab tap during a refresh is refused, so the selected tab and its users still agree.